In NetworksManager, the security level of a network built from a saved wifi configuration is set with the bare numbers 1 and 2. The same style shows up across the app, with raw view indices, SDK levels and visibility values. Readers have to guess what those numbers mean. The values should read as named concepts so the code explains itself and stays consistent with the network data type.

When this method builds a NetworkData from a configuration, it marks WEP by setting security to 1, either when a WEP key slot holds "*" (which also sets needWepKey) or when the key is non-empty. The pre-shared key is checked afterwards, and "*" or a non-empty PSK sets security to 2, so WPA wins when both are present. The numbers say nothing about their meaning. The comment explaining the precedence also quotes the raw 2. I'll use NetworkData.WEP and NetworkData.WAP so the meaning stays next to the type that owns the field. I'll need to confirm those names exist there with the values 1 and 2, so stored or compared security values don't shift.

This is a pure rename of literals, so the branching and the order of the checks stay exactly as they are. The comment gets updated to say WAP instead of 2. A test should pin down the combined case: a WEP slot of "*" and a PSK of "*" give security equal to NetworkData.WAP, with both needWepKey and needWapKey set. It should also pin down a WEP-only key giving NetworkData.WEP. The same cleanup applies to the view indices, the SDK check and the visibility calls elsewhere.